In the extra hours list, the job spinner sometimes stays hidden on rows that do have one to three jobs, usually after scrolling. When a row's entry is reset, the spinner also keeps its old choice and may stay disabled. Each row should show a visible, usable spinner, and a reset should return it to the start.

In onBindViewHolder the spinner's visibility is only ever changed on the hide path. The comment says a job list of size 0 or more than 3 hides all three job rows and the spinner. Nothing makes it visible again. RecyclerView reuses holders, so a holder bound to an empty or oversized row keeps a hidden spinner when it is later bound to a row with one to three jobs. I make the spinner visible unconditionally before the size checks. The hide branch for 0 or more than 3 still runs after it and wins, so those rows behave as before. This is simpler than adding a setVisibility call to each of the three size branches.

The click handler that shows add and clears job_code and job_name resets the text but leaves the spinner as it was. I also reset it to position 0 and enable it. Another handler probably disables it, which still needs checking. A test should bind a holder to a row with 0 jobs and then rebind it to a row with 1 job, and expect a visible spinner. It should also fire the reset handler and check that the spinner is at selection 0 and enabled.